The file downloader service can crash when it sends its progress or result broadcasts for a download request that carries no extras. Cancelling an in-flight download is also unreliable. Downloads started without extras should report normally, and cancellation should stop them promptly.

When FileDownloader builds its broadcast intents, it copies the original request's data with putExtras(requestIntent.getExtras()). The only guard is a null check on requestIntent itself. An intent with no extras returns null from getExtras(), and handing a null Bundle to putExtras probably throws. The Intent overload of putExtras copies the source intent's extras and skips them when there are none, so I switch both broadcast sites to pass requestIntent directly. The extras that are present still get copied, and FROM_URI is still added afterwards.

The cancelled flag in ProgressListener is a plain boolean. It is probably set from a different thread than the fetch callbacks that read it, so the reader may never see the update. Marking it volatile makes the write visible without adding locking.

Tests should cover two cases: a broadcast for a request with no extras goes out without crashing, and a request with extras still has them copied into the broadcast.